Icon loading in the image loader gives callers no way to learn that an icon failed to load, so a screen cannot react when the server has no icon for an app. We also need to be sure that a failed load leaves the default app icon in place rather than a blank view. Loads also start for views that belong to an activity that is already finishing, which wastes work and risks errors once that activity goes away. Wanted: a failed icon load is reported to the caller and keeps the default icon. A view of a finishing activity gets no load at all.

The existing `ImageLoaderTest` starts a local store server, loads an icon into an `ImageView` inside a Robolectric activity, and checks that the drawn bitmap has a rounded, bordered look by comparing a border pixel with the fill. It covers only the happy path. It says nothing about a missing icon, about whether the caller hears of the failure, or about views whose activity is already finishing. I want to pin these down next to the code that makes them hold. On the loader side that probably means two things. The loader needs a display variant that takes a Glide `RequestListener<Drawable>` and passes it to the request. It also needs an early return when the view's context is a finishing activity. Both of those still need checking against `ImageLoader` itself.

For the failure case I request an icon id the server does not serve (`icon/999.png`). Glide delivers results through the main looper, so I poll for up to 20 seconds, idling the looper and sleeping briefly, until `onLoadFailed` has recorded a `GlideException`. The listener returns false so Glide still applies its own error handling. The test then asserts that the exception is non-null and that the view's drawable was created from `R.drawable.default_app_icon`. That second check makes sure the placeholder, or the error image, is the default icon rather than nothing.

For the finished activity I call `activity.finish()`, create a fresh `ImageView` on it, and ask for a real icon. After one looper idle, `getDrawable()` must be null. So the skip has to happen before Glide is touched at all; a plain cancel would still set the placeholder. Checking `isFinishing()` rather than only `isDestroyed()` is what makes this case count, because Robolectric leaves the activity finishing but not yet destroyed here.